Several click handlers pass bare numbers to framework calls, such as 0 and -1 for activity results, and need comments to explain what those numbers mean. A redundant local copy of the type field also sits in front of the switch in `ClickDispatcher.onClick`. The handlers should read clearly on their own while behaving exactly as they do today.

In `ClickDispatcher.onClick`, the code copies `this.type` into a local `type` and switches on that copy. Case 7 cancels `SelectAppsActivity` with `setResult(0)`, and a comment explains that 0 means RESULT_CANCELED. The `ChoseAppsActivity` branch returns `selectedApps` under "intent_key_apps" with `setResult(-1, intent3)`, again explained by a comment. I'll switch directly on `this.type` and use `Activity.RESULT_CANCELED` and `Activity.RESULT_OK`. Those constants are 0 and -1, so behaviour is unchanged. The explanatory comments can go, but I'll keep the note about "intent_key_apps". The file probably already imports `Activity`, because case 7 declares a local of that type; I'll confirm before relying on it.

`ActionClickListener` gets the same cleanup. It needs an `android.app.Activity` import. I'll use `Intent.FLAG_ACTIVITY_NEW_TASK` in place of 268435456, and `View.GONE` and `View.VISIBLE` in place of 8 and 0. A test has to confirm that each path still sets the same result code, and the same extras where there are any, before it calls `finish()`, and that the intent flag and visibility values are unchanged.